The adapters' view holders still cast every result of findViewById to its concrete view type, for example NetworkImageView, TextView and RatingBar. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing which views are bound. The AppsListAllAdapter constructor's oddly named parameter should also read plainly.

In AppsListAllAdapter, AppListViewHolder assigns icon, title, companyTitle and rating through explicit casts on itemView.findViewById. With the generic findViewById that View has had since API 26, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. Dropping them keeps the same ids and the same fields, and a wrong layout type would still fail at runtime with a ClassCastException, just as before. I'm leaving the odd spacing in the app_name_tv lookup alone. The constructor's parameter is called posserable, which is unclear, so I'm renaming it to data to match the field it fills.

The same cast pattern appears in many adapters: AppListInstalledAdapter, PopularAdapter, NewAndUpdatesAdapter, AllAppsAdapter and others. All of them need the same cleanup so the codebase stays consistent. Unused imports of the view classes probably don't appear, because the fields still declare those types. Nothing changes in behaviour, so a successful build is the main check, plus lint no longer reporting redundant casts.